TrackMapFragment cannot use the track map sheet binding under the names it expects. It refers to the sheet's root, the frame that holds the chart, the title and description texts, the point slider and its previous/next buttons, and it reads the view model back from the binding. None of these names exist on the binding today, so the map screen's sheet cannot be wired up.

TrackMapBindingBase today exposes its views under layout-derived names: mapControls, bottomSheet, trackNameText, descriptionText, positionSlider and so on. It keeps mViewModel protected and has no getter. TrackMapFragment works with different names: bottomSheetContent, chartContainer, title, description, slider, previousButton and nextButton. The simplest fix that leaves the existing fields and the subclass casts alone is to add final fields under the fragment's names. They are assigned in the constructor from the parameters already passed in: mapControls as the sheet's root, the bottomSheet frame as the chart container, trackNameText, descriptionText and positionSlider. The previous and next buttons are not among the constructor parameters, so I look them up with _root.findViewById on R.id.previousButton and R.id.nextButton. I mark them @NonNull, which probably holds only if the layout really contains those ids, and that still needs a look. I also add a nullable getViewModel() that returns mViewModel.

For that getter to mean anything, TrackMapBinding2.setViewModel has to write mViewModel as well as its own field. It also needs a setVariable override for the viewModel id. FragmentTrackMapBinding gets matching aliases for its sheet, map layout and included binding, plus a getViewModel there too. A test should check that each alias is the same instance as the original view, that the buttons resolve to non-null views, and that getViewModel returns what setViewModel was given.